The order-placing repository no longer builds against the current trade libraries. The account-status dialog helper is now a plain function in the dialog package rather than a member reached through a helper object. The trade preference reader exposes its string lookup under a different name. The compiler also rejects the nullable reads of the place and check results in the order response. The repository should compile again and behave as it does today, because order placement depends on it.

Today `NewPlaceOrderRepository` reads the per-broker default asset type through `TradeSpConfig.getInstance().getStringValue(key)` and falls back to "stock" when the result is null or empty. For restricted account codes it calls `AccountDialogHelper.showAccountStatusDialog(context, info, it.msg)`. After the order request it checks `data.placeVo?.comboId != null` and then reads `data.placeVo.comboId` directly. It does the same for `data.checkVo`.

The dialog code is now a top-level `showAccountStatusDialog` in `com.talvidor.library.trade.dialog`. The `@file:JvmName("AccountDialogHelper")` annotation keeps the old qualified name for Java callers. Kotlin code, though, has to import the function itself, so I switch the import and drop the qualifier. The preference accessor needs to become `getString`. The response fields probably can't be smart-cast, likely because they are mutable or declared in another module. Restructuring the branch with a local `val` or `let` would avoid `!!`, but that reshapes control flow for no behavioural gain. The null check just above already guarantees a value, so I use `!!` and keep the existing branch order. That means placeVo wins over checkVo, and with a null `onCheckResult` a check response reaches neither callback. The one edge case is that `!!` could throw if the field were mutated between the check and the read, which I don't expect for a parsed response.

Further call sites across the project need the same renames, such as `BrokerABTestManager.getInstance()`, so I'll sweep for them. Tests should cover these cases:
- A response with a comboId calls `onSuccess` with it.
- A check-only response passes `forward` and `checkResultList` to `onCheckResult`.
- An empty stored preference yields "stock".
- A restricted code shows the dialog with its message.